Several view binding classes, including ItemBhPolicyMidNavBinding, depend on a set of homegrown types from cn.eltetor: ViewBinding, ViewFinder, Nullable2 and NonNull2. They should instead use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations, as the other binding classes in the project do. That way the classes interoperate with code and tooling that expect androidx.viewbinding.ViewBinding, and nullability is expressed in terms that lint and Kotlin callers understand. Layout inflation, attach behaviour and missing-view error reporting must stay exactly as they are.

Right now ItemBhPolicyMidNavBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2, and in bind it finds the iv_image RCImageView through ViewFinder.find. The labelled missingId block records the resource id and breaks out when the lookup returns null, and the error path below it turns that id into a resource name for the exception message. The inflate overloads pass parent only to resolve layout params and attach afterwards, and only on request.

The change itself is mechanical. I swap the four cn.eltetor imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and I rename every annotation use. The lookup becomes ViewBindings.findChildViewById, which returns a generic type, so assigning it to an RCImageView needs no cast. Its sibling classes, such as LayoutCarouselSpecialFocusBinding, LayoutImageIndicatorBinding and ItemPzhShareSmallImageBinding, move in the same pass. They call ViewFinder.findChildViewById, but this file calls ViewFinder.find. I don't know for sure that find searches every descendant the way findChildViewById does. If it searched only direct children, switching could make a nested iv_image turn up. This layout is a FrameLayout wrapping the image, so the view is probably a direct child and the behaviour is likely identical, but I want to check the XML and compare the two methods.

I considered keeping the cn.eltetor types and only aliasing them. That would leave getRoot's @Override tied to a non-standard interface, and callers typed against androidx ViewBinding still could not accept these classes. A real migration is cleaner. Keeping the import order as in sibling files doesn't matter functionally.

Everything else stays put: the inflate flow, the labelled-break pattern and the exception text. The project needs the androidx viewbinding and annotation artifacts on the classpath, and any remaining references to cn.eltetor types elsewhere still need a search. A test should inflate item_bh_policy_mid_nav and check that ivImage is non-null and getRoot is a FrameLayout. It should also pass bind a root lacking iv_image and assert the NullPointerException message still names the missing resource. Finally, it should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.